When thumbnail generation fails, either because no usable page exists in indexes 0–1000 or because an exception is thrown, the task reports the error but then carries on into the code that follows. A failed run should stop, release what it opened, and return an empty string.

Right now, if the page loop never sets ff, the task calls listener.onError and keeps going. The catch block does the same: it prints the stack trace, reports the error, and falls through into the next try. So a failed run still executes the code below, which was written for a successful one. I want each failure path to end right where it is reported. Then nothing later acts on a half-built state, and the listener probably gets no follow-up after onError.

Each exit has to clean up what exists at that point. In the no-page case only the document is open, so I close it with core.closeDocument and return "". In the catch, the failure can happen at any stage. I close fos if it was opened, recycle tmpBmp if it was created, and close pdfDocument only if it is non-null, using core? there. Tests should check both cases. A PDF with no usable page should get exactly one onError, return "", and have its document closed. An exception partway through should release whatever had been opened and return "".